Reading a LOB's length through the getval path fails when the value's descriptor is only the short 8-byte locator rather than a full descriptor. The restore step still tries to read and restore fields past the locator's end. The length lookup should work for both forms. Full descriptors should keep their existing restore behaviour.

At the end of the length lookup, the code always restores the old state. It reads the old intern position from descriptor with LongDesc.getInternPos and writes it back into the 41 reply bytes at offset 20. It copies descriptor[27] into offset 27. Then it replaces descriptor with descBytes.bytes(). That only makes sense when descriptor is a full descriptor. When it holds just the 8-byte locator, reading index 27 is out of range, and getInternPos probably reads beyond the end as well. Replacing an 8-byte locator with a 41-byte reply could also change what later code expects.

I'll guard the whole restore-and-replace block with descriptor.length > 27, since 27 is the highest index it touches. For the short locator, descriptor then stays untouched and only result is returned. Tests should call the length lookup with an 8-byte locator and check that no exception is thrown and descriptor is unchanged. A full descriptor should still get the same restored reply bytes as before.